The multimodal map screen no longer matches the map activity base class and the navigation listener it implements, both of which now use new names for their scale, recentering and callback methods. The activity should follow those names so it builds and keeps its current behaviour: the remembered zoom for ordinary maneuvers, the fitted zoom for vehicle entry and change, recentering an active route when it comes back, and the fallback to the first maneuver while a reroute is pending. The screen should also hold a handle to the container around the speed icon.

Right now the activity overrides and calls names from the base map activity and the navigation listener that, going by the rest of this work, have been renamed. It calls updateScale in three places: the initial scale in setup, restoring the remembered zoomLevel for ordinary phases, and applying the MapZoomSelector result in fitManeuversInView. It also reads getMapStyleFromRoute to refresh zoomLevel, overrides resetReference to clear the reference place before the superclass runs, and implements listener methods named onNavLocationChanged, onRouteUnavailable, onNavStatusChanged, onNavInfoChanged and onNavStopped. If those names no longer exist upstream, the @Override annotations break the build, so this is a rename alignment, not a change in behaviour.

The scale handling needs the most care. The activity still overrides updateScale as a protected hook, and that hook refreshes zoomLevel from the current scale unless the current maneuver is ENTER_VEHICLE or CHANGE_VEHICLE. I change the places that apply a scale to call setScale, which is probably the base class entry point that applies the level and then calls updateScale. I leave the override in place and only change its source to getCurrentScale. Calling updateScale directly to apply a zoom would now skip whatever setScale does. Renaming the override to setScale is also wrong, because it would turn the remembering hook into the thing that applies the scale. I need to check in the base class that setScale really calls updateScale, or the zoomLevel bookkeeping stops running. The comment in the hook is updated to name getCurrentScale.

The listener callbacks map one to one: onLocationChanged2 for location updates, onRerouteStarted for the old route-unavailable case, onRouteStatusChanged, onNavStateChanged and onDestinationReached. The name onLocationChanged2 is unclear, but it is what the interface now declares, and it still just forwards to updateCurrentLocation. The reroute handler keeps resetting currentOffset to zero and setting routeUnavailable, so the once-per-second status loop still leaves the loading text alone. The empty callbacks stay empty. The new names mean something slightly different, "reroute started" versus "route unavailable", so I should check that the service fires onRerouteStarted wherever it used to report the route as unavailable.

resetReference becomes recenterMap in both places: the override, which still clears the reference place first and then calls super.recenterMap, and the call made when a returning route is active. Keeping that order matters, because the superclass would otherwise recenter on a stale reference place. I also look up the view behind ViewIds.speed_container next to speedIcon in setup, so later work can show or hide the whole speed block instead of only the icon. The layout has to define that id, or findViewById returns null and any later use fails.

Edge cases stay as they are. Before the first route arrives, itineraryList is null and the hook does nothing, so the initial setScale call must not touch itineraryList. In fitManeuversInView, the initialFitPending check still decides whether to animate. Other implementers of the same listener and other subclasses of the base activity need the same renames, which should be handled with the rest of this work.

A test should check that after an ordinary maneuver zoomLevel matches the current scale, and that after an ENTER_VEHICLE or CHANGE_VEHICLE maneuver it keeps its earlier value, which proves setScale still reaches the hook. It should also check that onRerouteStarted resets the offset to the first maneuver, that a returning active route recenters with the reference place cleared, and that location updates reach updateCurrentLocation.